The chart refresh for a requested day has three faults. When the second request fails but the status request succeeds, the reported error code and message still come from the status response, so the real failure is hidden. The status data is never actually limited to the first day, so readings from other days leak into the chart. When there is no status data, the row falls back to today instead of the requested day.

Right now the error branch in RefreshChartDataBlock always reads `code` and `ensureNDError()` from `awaited`, even when only `awaited2` failed. In that case it reports details from a successful response instead of the real failure. I'll pick whichever response failed first, checking `awaited` before `awaited2`, and use it for the emitted Resource and the log line. The day filter is wrong twice over. The result of `statusItems.filter` is thrown away. Its second condition also compares `endMs <= endMs + 86_400_000L`, which is always true. I'll make `statusItems` a var and assign the filtered list back to it. The bound becomes `it.time >= endMs && it.time < endMs + 86_400_000L`, a half-open window, so an item at exactly the next midnight belongs to the next day.

The empty-data fallback calls `setToStartOfDay(null)`, which probably means the current day, and its comment says so. I'll use the requested `time` instead and fix the comment. I still need to check that `time` is already the start of the requested day and not some point within it. Tests should check three things. When only the second response fails, its code is reported. Status items past the 24-hour window are dropped from the rows. Empty status data yields a row starting at `time`.